Screens still import from the old package names: exceptions, theme, and the separate layouts.WidgetUtils helper. The rest of the codebase has moved to a new package layout. PaymentScreen now refers to classes that live elsewhere and needs updating to match. It should use the relocated exception classes, the new localization package for Localizer, and the new image type for its solid border images. The widget-wrapping helpers it calls should come from the layout class instead. The screen's behaviour must not change.

PaymentScreen still imports RequestException and UnauthorizedException from exceptions, and ColorImage and Localizer from theme. It also uses layouts.WidgetUtils to wrap the error label in a centered container. The other screens are moving to a new structure. RequestException now comes from errors, UnauthorizedException from api, Localizer from localization, and the solid color image type is ui.Bitmap. The wrapping helpers such as wrapCentered are now reached through layouts.FlowLayout. Once WidgetUtils and ColorImage leave their old packages, this file stops compiling, so it has to follow.

The work is mechanical. I change the imports. I retype errorBorder and normalBorder as Bitmap and build them with Bitmap.createSolid. I call layouts.FlowLayout.wrapCentered where WidgetUtils.wrapCentered was called. FlowLayout is already imported, so the short name would work, but TaldeTecScreen and PaymentSuccessScreen use the fully qualified form and I match them for consistency. One point I still need to confirm: LoginBaseScreen and PinEntryScreen call Bitmap.create, while this file keeps createSolid. I should check that ui.Bitmap actually provides createSolid with the same (width, height, rgb) signature before relying on it.

The 30x30 sizes and the 0xFF0000 and 0xb3b3b3 colors stay exactly as they are, so the mileage field border looks the same. Any catch blocks for RequestException or UnauthorizedException only need the new imports. There is no logic change, so a successful build is the main check. A quick test should confirm two things: a mileage error still shows the red border and the centered red message, and clearing the error brings back the grey border.